The custom text widgets resolve their app font through several different helpers. CustomerData uses Fonts, and other widgets use TypefaceProvider, FontProvider or yet another lookup, with more than one style enum among them. The same bold, italic, bold-italic and normal faces come from several code paths. I want every widget to get its face from one shared cache, keyed by one style enum, so fonts stay consistent and are loaded once.

In its setup, CustomerData reads its current Typeface and maps it to a style. Bold-italic is checked first, because a bold-italic face also passes isBold alone. Then it checks bold, then italic, then normal, and a null typeface also maps to normal. It already passes VMBConstant.FONT_STYLE values, but to Fonts.getTypeface. Sibling widgets use other sources: TypefaceTextView uses TypefaceProvider.forStyle with Fonts.Style, FontTextView uses FontProvider.getFont, and StyledAutoCompleteTextView and UserAddress use an AppFont.Style enum with FontProvider.getTypeface or TypefaceProvider.getTypeface. The problem is that these lookups are scattered, not that any one branch is wrong. I'm adding support.TypefaceCache.getTypeface(VMBConstant.FONT_STYLE) and pointing every widget at it. I'm keeping VMBConstant.FONT_STYLE as the single key rather than Fonts.Style or AppFont.Style, because several widgets already pass it.

For CustomerData this is only a change of call target; the branch order and the null fallback stay as they are. Before deleting Fonts, I still need to check whether anything else calls it, since the import may remain in use elsewhere. A test should check that each of the four style inputs, plus the null case, resolves to the same cached Typeface instance across all the widgets. It should also check that a bold-italic source face gets BOLD_ITALIC and not BOLD.